The model singletons, starting with the news categories model, use double-checked locking, but the shared instance field is set before the model has its name and has run its setup. A thread that skips the lock can get a half-built model with no name, actions or listeners. The instance should become visible to other threads only once it is fully set up, and this should hold for every model singleton.

Right now getInstance in RDCategoriesModel checks instance, locks on the class, checks again, and then assigns new RDCategoriesModel() straight to the static field. Only after that does it set modelName and call initialize() and initializeCommon(). The field is not volatile. A second thread that finds instance non-null on the first check never takes the lock, so it can get the object before modelName is set or setup has run. Without volatile, it may not even see those writes afterwards. I'll build the model in a local variable, finish its setup, and assign it to instance as the last step. I'll also make the field volatile, because moving the assignment alone does not guarantee that other threads see the finished fields. Making the whole method synchronized would also work, but it adds locking to every call, and the existing check-lock-check shape only needs these two fixes.

The MODEL_CHANGE handler reads instance.modelName. With the assignment moved last, instance is still null during initialize(), so an event fired then would throw. It should read this object's own modelName. RDPartnerConfigModel, RDUserModel, RDNewsModel, RDLinkedChecklistModel and RDNewsFeedModel use the same pattern and need the same change. A test should have many threads call getInstance at the same moment and check that each one gets the same object, with its name already set.